Some page activities carry small pieces of needlessly indirect code. One-shot flags are flipped with negation where the intent is simply to set them. Messages go into throwaway locals just to be dispatched. A few calls throw away their return values. This makes the intent harder to read and review. The code should say what it means, with behaviour unchanged.

In AlbumsActivity the request path sets mHasRequested with `mHasRequested = !mHasRequested`. A comment explains that it is only reached while the flag is false, so it works as a one-shot latch. onResponse does the same with sHasLaunch, and that branch only runs when `!sHasLaunch`. In both cases the guard means the negation always produces true, so writing `= true` keeps behaviour and removes the need for the explanatory comment. The `Msg msg = new Msg(...); dispatchMsg(msg);` pairs for codes 60 and 62 can become a single inline dispatch with the same arguments.

The same cleanup belongs elsewhere. HistoryActivity has the same local-then-dispatch pattern. PageActivity's toMsg, isImageReq and isImageRes have needless locals, and the parameter of isImageRes is misnamed `req` when it is a response. The bare `e.getPicUrlDigest()` calls in ListVideos and ListWatchedVideos discard their result. They are probably safe to drop, but I still need to check that the getter has no side effect. Nothing should change at runtime. The tests worth keeping pin that the albums request is dispatched once and APP_LAUNCH_END is logged only once per process.